The category row in the home feed no longer builds against the current shared code. The helper that gives a view holder its context has moved to another package. The category layout's binding now exposes the horizontal list and the header title under new names. The debounced click extension and the Kotlin function-type method also have different names now. The holder should compile again and behave as it did. Its header tap should still report the currently bound collections item.

CategoryViewHolder imports getViewHolderContext statically from app.common.ViewHolderExtKt. It wires binding.recyclerView with a horizontal LinearLayoutManager and the ItemAdapter, and sets the header text on binding.category. On every bind it attaches a debounced listener through ViewExtensionsKt.setDebouncedClickListener. CategoryClickHandler implements the function type by overriding a method called b. All of these names are stale now. The helper lives in app.prefs.ViewExtensionsKt. The binding fields are itemsList and headerTitle. The entry point with the default interval is setDebouncedClickListener$default, which takes the trailing mask and null. The function-type method is invoke.

I want a rename only, with no new behaviour. The comments say the listener is replaced on each bind so that a recycled row does not report a stale item, and that has to stay true. So I keep passing a fresh CategoryClickHandler built with collectionsItem, along with 0L and the same trailing arguments. The null guard on collectionsItem stays too. ChoiceListHolder, ThemeItemHolder, RemovableTextHolder and PromoCardHolder need the same renames. Other holders that still call the old names need a look. A test should bind two different collection items to one holder, tap headerTitle, and check that onItemClick gets the second item. It should also check that the horizontal list gets the submitted collections.